The save-image screen still relies on the old share helper class and on an event-bus call written with short, unclear names. The rest of the share module is moving to the current helper class and to the readable EventBus form. This screen should do the same, so that it keeps compiling and behaving consistently as the old helper is retired. Opening the saved image in the album and reporting the save result to listeners must work exactly as they do today.

After a save attempt, ShareSaveImgActivity shows a toast. On success it opens the image in the album through ShareUtils.openAlbumImage, passing the saved path. It then posts a ShareResultEvent carrying the share code, shareContent.shortUrl and savedSuccess, but only when fromFlag is 256, 1, 4 or 2. Other flags, such as 8 or -1, post nothing. The posting goes through de.greenrobot.event.c.a().e(...), and what those short names mean is unclear from the call itself. The sibling handlers already use EventBus.getDefault().post, and they are moving from ShareUtils to ShareUtils2. So this activity is one of the remaining callers that would break or drift if it stays on the old names.

I'll change the album call to ShareUtils2.openAlbumImage with the same context and savedFilePath, and swap the import to match. I'll also rewrite the four posts as EventBus.getDefault().post with identical arguments. I'm not going to fold the four branches into a single post using fromFlag. That would be tidier, but it risks changing which flags emit an event, and this pass is about naming, not behaviour. ShareImgActivity has the same c.a().e pattern and gets the same treatment. The handlers' onShareExecute/content renames to doShare/shareContent belong to their base class, so I'll need to check that every subclass and caller moves together.

A test should confirm a few things. For each of 256, 1, 4 and 2, exactly one ShareResultEvent is posted with that code, the content's shortUrl and the real savedSuccess value. For other flags, no event is posted. On a successful save, openAlbumImage receives the saved file path, and on failure it is not called.